The swipe-action item in the dialog package passes its font, text size, text colour and padding as hard-coded numeric resource IDs. Those numbers are assigned at build time and can silently point at the wrong resource, or at nothing, once resources change. It should reference the intended resources by name so it stays correct.

ThemedItem builds its SwipeHelper from four raw integers: a font via ResourcesCompat.getFont, two dimensions via getDimension, and a colour via ContextCompat.getColor. The build assigns those IDs, and adding or removing any resource can shift them. The code would still compile but would style the swipe label with whatever now holds that number, or crash if nothing does. The same problem exists elsewhere in the project, such as ButtonStyles, the music mini control view and the track item model, so I'm fixing it the same way in each file.

I'll use the generated R constants, which the compiler checks, rather than defining local constants, since those would just hide the same fragile numbers. ButtonStyles already has 2131296258 as R.font.body_strong. For the other three numbers I'll use R.dimen.swipe_action_text_size, R.color.swipe_action_text and R.dimen.swipe_action_padding. I still need to confirm in the resources that each name really means the value these IDs held, especially that text size and padding don't get swapped. This file is in app.dialog, so it needs an explicit import of nz.co.pelsadex.R. A test should check that the swipe action still renders with the same typeface, text size, colour and padding as before.